The LaunchDarkly config provider factory, and the code around it, refers to the LaunchDarkly client through the unclear type name `i0_2`. This is hard to read and does not match the SDK's public API. The injection code should use the SDK's real client type so that it stays understandable and keeps resolving the intended binding.

Right now `LaunchDarklyConfigProvider__Factory.createInstance` gets the client from the target scope by asking for `i0_2.class`. Toothpick looks up bindings by class plus an optional name, so this only works if the module binds the client under that exact class. The same unclear type appears in the Kotlin `LaunchDarklyConfigProvider` constructor and in `LaunchDarklyOptions`. I'll switch the import and the lookup to `LDClient` so the factory asks for the public SDK class. The defaults lookup stays as it is, because its name string has to match the `RemoteConfigDefaults` binding exactly.

The constructor parameter needs the same change, or the factory won't compile, and `LaunchDarklyOptions` needs it too. Whatever module binds the client has to bind `LDClient` too, and that still needs checking. The same cleanup applies to the `f0_2` CoroutineScope lookup. A test should build a scope that binds an `LDClient` and the named defaults map, then assert that the factory returns a provider.